On the hotel sale list screen, hotels in the list are built with a blank search parameter rather than the one the screen is working with. Choices such as stay dates are probably lost when a hotel is opened from this list. The list should use the screen's actual search parameters.

Today `HotelSaleOnActivity` keeps a `homeSearchParam` field that defaults to a freshly constructed `HomeSearchParam()`. `initHotelList` ignores even that field and hands `HotelListAdapter` yet another new `HomeSearchParam()`. Whatever the adapter reads from that object, probably dates used when a hotel is opened, therefore always comes from defaults. I want the adapter to receive the activity's own `homeSearchParam`. I also want to stop defaulting the field to an empty object, because that default hides the case where nobody ever sets it.

Making the field `lateinit` means a missing assignment fails loudly instead of quietly giving blank values. It also means the field has to be assigned before `initHotelList` runs, probably from the launching intent or an earlier setup step; I need to check that ordering, and that every caller that starts this screen supplies the parameter. The adapter keeps a reference rather than a copy, so later edits to `homeSearchParam` should show up in the list. A test should open a hotel from this list and check that it carries the dates the screen was launched with, not defaults.